The dispatcher test still builds its caller from the single-letter types ph.c_2 and nh.c_2, and it drives a call through a method named t. ResumableCall and CallDispatcher now work with Kotlin's own continuation types and invokeSuspend. The test needs to match them so it compiles again and says plainly what it exercises.

The test builds a hand-written caller. It is an anonymous ph.c_2 wrapping an nh.c_2 completion that has an empty context and records whatever value it is resumed with, and its step simply returns its input. The resume test then calls call.t(entries) directly. ResumableCall now extends ContinuationImpl and overrides invokeSuspend, and CallDispatcher.dispatch takes a Continuation<Object>. The old names no longer line up with the production classes, so the test has to move to the same types.

I am replacing the caller with an anonymous ContinuationImpl around an anonymous Continuation<Object>. I keep getContext returning EmptyCoroutineContext.INSTANCE and keep the completion storing into received. The step becomes a protected invokeSuspend override that still returns its argument. The direct call in the test becomes call.invokeSuspend(entries). Because invokeSuspend is protected in ContinuationImpl, that direct call from the test probably relies on ResumableCall's public final override. The test's expectations stay as they are: it returns entries, state stays 1, and call.entries holds entries. I add the imports for Continuation and ContinuationImpl.